The image-text type 25 card no longer builds against the shared UI helpers, which the sibling snippet views (type 8, 9, 30 and the v2 cards) now use. The rounded tag and card backgrounds, the 1:1 image ratio and the card's data binding need to be brought in line with those helpers. The rendering must stay exactly as it is: the tag keeps square left corners and rounded right corners, the text container stays uniformly rounded with no border, and a null bind is still tolerated. Otherwise this module cannot be compiled or shipped.

Today the view styles two things with setRoundedStrokeBackground. The first is the tag text in init, which gets a translucent fill, radii rounded only on the right-hand corners, and a border of sushi_spacing_femto. The second is the text_container inside setData, which gets eight equal radii and no border. The calls use the parameter names colorInfo, cornerRadius, borderColorInfo and borderWidth, and the no-border case passes 0f as the width. The image gets its ratio through setAspectRatio(1f). The class declares DataReceiver of a non-null ImageTextSnippetDataType25, even though setData already guards with data?.run.

The shared helpers are now named bgColor, cornerRadii, strokeColor and strokeWidth. The other callers are moving to these names, and in those callers the stroke width comes in as an integer pixel offset. getPixelOffset evidently yields an Int: type 8 now adds .toFloat() where it feeds setTextSize. So the radius used to build the tag's float array has to be converted to Float. The stroke width can stay the raw pixel offset, and the no-border width becomes 0, not 0f. ZRoundedImageView exposes aspectRatio as a property, as type 8 now uses, so I'll assign to it.

I'll keep using named arguments rather than switching to positional ones, because the helper takes two colours and the names keep them from being swapped silently. Each corner value stays in the same slot of the radii array, so the tag's left edge remains square. I'll make the DataReceiver type argument nullable. The body already handles null, the v2 type 1 card declares its receiver the same way, and the setData override probably needs to match, so I'll check that its parameter type agrees. Passing 0 as the stroke colour with 0 width should still draw no visible border, as it did before.

Other callers of setRoundedStrokeBackground, setCornerRadiiBackground and setAspectRatio across the module will likely need the same renames, so I'll search for them. A useful check is a small view test or screenshot test. It should inflate the type 25 card, bind sample data and bind null, then confirm three things: the tag background's radii are zero on the left and sushi_spacing_micro on the right, the text container background has no stroke, and the image ratio is 1.